The logging path's parameters have meaningless names such as str, str2, objArr and th. This makes it hard to tell tag from format from arguments. It also makes it easy to pass them in the wrong order. The parameters should have descriptive names, and logging behaviour should stay exactly the same.

In AsyncLogDispatcher, enqueue takes (str, str2, objArr) and builds a FormatLogTask with the arguments reordered: format, then args, then tag. enqueueWithThrowable captures the current time and thread name on the caller's thread, then builds a RecordLogTask. Because the two task constructors order their parameters differently, a reader cannot check that str2 really is the format without opening each constructor. Naming everything tag, format, throwable and args makes that check immediate. I am renaming only. Reordering parameters would be tidier, but it would touch every caller and risk silently swapping two Strings.

The FormatLogTask and RecordLogTask constructors, ProtocolLogger.log, formatMessage and FileLogWriter.appendRecord get the same names at the same time, so the chain reads the same at every level. Argument order and the values passed along stay untouched. A test should pin that down. ProtocolLogger.log with a tag, a "{?}" format and one argument should still write "time##/tag:[thread]message" with the placeholder filled, and a null throwable should still add no stack trace.